Several parameters and locals in the barcode capture code have meaningless names: `z` in `setResumeRefreshEnabled` and `date` holding a drawable resource id in `updateFlashIcon`. The same problem shows up in related helpers. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `BarcodeCaptureActivity`, `setResumeRefreshEnabled(z: Boolean)` only stores its argument in `resumeRefreshEnabled`. `updateFlashIcon` picks `R.mipmap.icon_flash_on` or `icon_flash_off` into a local called `date`, which suggests a timestamp rather than a resource id. Neither name says what the value is. I'm renaming them to `enabled` and `iconRes`. The logic, including the `getDrawable` call, stays as it is.

The activity overrides `setResumeRefreshEnabled` from `BarcodeCaptureView`, so I'll rename the interface parameter to `enabled` as well. Kotlin warns when an override's parameter name differs, and named-argument callers go by the interface name. While I'm in here, I'll give the same treatment to the other vague names: `p` in the presenter binders, `i2`–`i9` in `GraphicOverlay`'s layout listener, `cfgOri`/`mIsFacingFront` in `CameraSourcePreview`, and `SSID`/`netWorkSecurity` in `WifiUtils`. All of these are pure renames, so there is no new behaviour for a test to pin down. The check is that the project compiles without override-name warnings and existing behaviour is unchanged.